The single-page email registration screen can never register anyone. It always sends an empty display name, so the input check always rejects it. Users need to enter their display name on that page, next to e-mail and password, so sign-up completes with the name they chose.

Today clickReg reads the e-mail and password fields but hard-codes displayName to an empty string. The class comment says it outright: validateRegInput always stops at its name check, so the progress toast and the updateProfile call are never reached. The cause is simply that there is no field for the name. I could drop the name requirement from validateRegInput or fill in a default. But the same name goes to updateProfile, and the user should pick it, so the page needs a real input instead.

I'll inject a third EditText, nameInput, bound to a regNameInput view, and read its text where the empty string is now. The layout probably needs that view added, and it still needs a look so the form sits below the action bar. I'll also update the class comment. A Robolectric test should type an e-mail, password and name, call clickReg, and wait for the activity to finish. It should then assert that the session user's name matches what was typed. It should also check that the e-mail field is not hidden under the action bar.